After the home screen is closed, it still reacts when the signed-in user's profile changes. For example, if the pregnancy dates are cleared after home has been destroyed, the dead screen can still send the user to set-up. This puts a stray screen on top of whatever the user is doing. A destroyed home should stop following the profile entirely. Only a live home should react.

Home (DefaultActivity) follows the user's profile document so that it can react to changes. When the due date and last menstrual cycle come back as zero, it starts set-up. The problem is probably that the subscription is never cancelled when the activity goes away. Firestore keeps calling back into an activity that has already been destroyed, and that activity can still call startActivity. The cleaner fix is to stop following the profile in the activity's teardown, likely by keeping the listener registration and removing it in onDestroy. The alternative is to check isDestroyed or isFinishing inside the callback, but that leaves the listener and the activity reference alive for no reason. I still need to look at whether other listeners in home, such as the one behind the note count that drives hotlistHot, leak in the same way.

The test should sign in a user and seed dates roughly 100 days into a pregnancy. It then sets up home, idles, and runs the controller through pause, stop and destroy. Next it drains any activities already started, so that only later launches count. It then reseeds the same user with zeroed dates, which a live home would answer by opening set-up. Finally it asserts that the destroyed activity starts nothing.